The fragment field that holds the drawTables script is named pendingUrl. The name suggests an address, but the field holds JavaScript source. Anyone reading or testing the page replay code is misled by it, so a comment has to explain what it really holds. The field should be renamed to say what it contains, and behaviour should not change.

Right now DrawTablesRunnable builds "(function(){drawTables(" plus the payload text plus ");})()" and stores it in outer.fragment.pendingUrl. It then runs that through evaluateJavascript on KITKAT and later, or through loadUrl with a "javascript:" prefix on older versions. ScriptWebViewClient replays the same field after each page load. Its doc comment has to warn that the field is JavaScript source and not an address. That warning exists only because the name is wrong.

A plain rename to pendingScript fixes this better than adding more comments. The name then says what the field holds, and the warning in the client can be dropped. The rename has to reach every reader. That means the field declaration in BatchFragment, the runnable, the web view client, and DatabaseScreensTest, where the assertions read the field directly. Other fragments that declare the same field probably need a look too. The empty-string default stays as it is, and so does the "javascript:" prefix on the loadUrl path. The existing tests should keep passing unchanged apart from the name. That means the stored script starts with the drawTables wrapper, it equals the last evaluated JavaScript, and it stays empty when nothing is drawn.